The discovery callback bridge is out of step with the current ViewWrapper. When a share target is found, lost, changes distance or is updated, the bridge calls setter and field names that do not match what ViewWrapper now exposes, so the bridge probably no longer builds against it. All four discovery events must again reach the discovery callback, each carrying the correct holder type with the share target filled in. Otherwise nearby-share discovery results never reach the client. Behaviour on a RemoteException must stay the same.

Each event handler in DiscoveryCallbackBridge creates a ViewWrapper through a null-array constructor overload. The comment says that overload decides the holder type the result is later cast to. The handler fills the holder and passes it to the matching method on IShareTargetDiscoveredCallback. For found and lost targets it calls setFoundTarget and setLostTarget and reads builder.result. The distance-changed and updated handlers also read result. ViewWrapper now keeps the holder in a field named target. Its typed setters cast that field to concrete holders: setRemoteTarget fills a ShareTargetHolder and setSelectedTarget fills a ShareTargetHolder2. The bridge's names probably no longer resolve.

I will keep the constructor overloads as they are, because they decide which holder gets built. Found then pairs with setRemoteTarget, since both use ShareTargetHolder. Lost pairs with setSelectedTarget, since both use ShareTargetHolder2. Every handler reads target instead of result. The risk is pairing a setter with the wrong overload, which would throw a ClassCastException at runtime, not at build time. So I am matching setters by the holder type they cast to, not by what their names suggest. ShareTransferListener moves the same way, to setTarget, setMetadata and target. I still need to check the distance and update paths, which probably fill holders through setDiscoveredTarget, setProgress, setPayload and setPendingTarget.

A test should fire each of the four events. It should check that the callback receives an object of the expected class, ShareTargetHolder, ShareTargetUpdate, ShareTargetHolder2 or ShareTargetBundle, with its shareTarget set. It should also check that a RemoteException still leads to parent.onFailure.